The animator listeners reach into their activity's view binding through explicit casts such as `(SpeedBinding) activity.binding`. This is noisy and fragile: every call site repeats a type the activity already knows, and a mismatched cast only fails at runtime. Each activity's `binding` field should carry its concrete binding type, so the listeners access their views directly with compile-time checking and the imports that exist only for casts go away.

In AccelerateProgressListener the update callback casts `gameSpeedResultActivity.binding` to SpeedBinding twice. The first cast writes the "Accelerate… N%" label to `textTwo`. The second stops `viewOne` when the value reaches exactly 100, just before the "function_complete" interstitial is shown with GameSpeedShowAction. The cast exists only because the field is declared with a broader type. The same pattern repeats in the video, network status, battery animation, device info and shared click listener code. So the fix is to make `binding` typed per activity, probably through a generic parameter on the shared base activity. That depends on the GameSpeedResultActivity declaration, which I still need to check. Without it this file will not compile.

Once the field is typed, I drop the casts and the SpeedBinding import here and do the same in the sibling listeners. None of the logic changes. The lastTime guard, the 51–99 early-end window, the exact-100 branch and the ad placement names stay as they are. The shared click listener casts both the activity and the binding, so it needs care. A test should confirm that the label text and the 100% behaviour stay identical.